The code-entry keypad's composition code is hard to follow because its locals carry generic names. The cell loop counter is `i`, the text shown in each cell is `str2`, the full key list is `list3`, and each row's keys are `list`. Anyone reading how the six cells are highlighted and filled, or how the 33 keys are split into rows, has to trace each variable back to its source. The locals should get names that say what they hold. On-screen behaviour must not change: the same cells, highlight, characters and key rows.

The keypad body has two parts. The first loop draws six code cells. For each index it compares the index with the length of the entered code to decide which cell is highlighted. It then takes the character at that index if the index is inside the entered text, turns it into a string, falls back to an empty string otherwise, and passes that string to `ComposeBridge.Text`. The second part builds the keys: 32 single-character strings plus the backspace glyph. It splits them into rows of nine and draws a row for each chunk, iterating over that row's keys. The comments already explain the intent well. The locals do not: `i`, `str2`, `list3` and `list` say nothing about what they hold. `list` is also easy to confuse with the `List` cast right beside it.

The fix is to rename these locals only. The counter becomes `cellIndex`, because it indexes the code cells and is also compared against the code length. The cell string becomes `cellText`. The full key list becomes `keys`, and the per-row iterable becomes `rowKeys`. I am keeping the existing structure on purpose, including the `while` loop over the cells and the manual chunking into `chunked`. Turning the cell loop into a `for` or replacing the chunking with a library call would be tidier, but either would mix a behavioural risk into what should be a pure naming pass. The names that are already clear, such as `letterIndex`, `fullRows`, `chunk`, `keyIndex` and `nextKeyIndex`, stay as they are.

The conditions themselves must come through untouched. The highlight is still `cellIndex == code length`. With an empty code, cell 0 is marked. With three characters, cell 3 is marked. At six or more characters no cell matches. The character lookup keeps its `cellIndex >= 0 && cellIndex < entered.length()` guard, so cells past the entered text stay empty and characters beyond the sixth are never drawn. The null-or-`toString` fallback that assigns `cellText` inside the condition has to keep both of its assignments renamed. Missing one would leave an undefined reference or a stale name. The increment at the end of the `while` loop must be renamed too, or the loop would not compile.

On the key side, every use of `list3` has to switch to `keys`: the construction, the `size()` call that drives `fullRows`, and the `get(offset + start)` inside the chunking loop. The enhanced `for` over a row's items must read from `rowKeys`, which is the variable assigned from the `(List) row` cast. Nothing outside this method refers to these locals, so the change is confined here. The same kind of naming cleanup is happening in neighbouring UI classes, such as the channel list's shown list and stored index, and several constructors' parameters. I want consistent vocabulary across those, but they do not depend on anything in this file.

Since this is a rename, the compiler catches most mistakes: a missed use would fail to build rather than silently change behaviour. The one real hazard is shadowing. I need to check that none of the new names collides with an existing field or local in scope. `keys`, `rowKeys`, `cellIndex` and `cellText` are probably unused elsewhere in this method, but I will confirm that before building.

A test should pin down the visible result, ideally as a composition test of this keypad. It should check that six cells are always drawn, and that the highlighted cell tracks the code length for 0, 3 and 6 characters, with none highlighted at six. Entered characters should appear in order, with the remaining cells blank. There should be 33 keys, ending with the backspace glyph, laid out in rows of 9, 9, 9 and 6. Those assertions hold before and after the rename, and that is the point.